In the character-pair decoding routine of ConstantStrings, the inner loop runs 16 passes over `v0` and `v1` with a counter just called `i`, which says nothing about what the passes are. Readers should see that it counts rounds. Behaviour and output must stay exactly the same.

Right now the loop sets up `i` at 0 and runs while `i < 16`. Each pass updates `v1` from `v0`, `sum` and two of the key chars, narrows it to a char, then does the same for `v0` from `v1` with the other two key chars, subtracts `delta` from `sum`, and increments `i`. The counter is never read in the body. It only bounds the repetitions, so the name `round` describes it better than a generic index. I'm keeping the `while` form instead of turning it into a `for` loop so the control flow stays visibly the same. Only the identifier changes.

`round` is not a Java keyword. A local with that name doesn't clash with any method named round, though I still need to check that no other local or field called `round` is in scope here. The other files touched alongside this one are probably similar readability tidy-ups. A test only has to confirm that decoding the existing constants gives identical results before and after.